In search results, scrolling to a later page that returns no items wipes out everything already loaded and shows the "no results" view. Earlier results should stay on screen. Also, hiding the keyboard can crash when no view has focus.

In the page-load callback, the decision to show the list or the no-results view checks only the local newsList, which holds just the items of the page that was fetched. The old comment even admits it: any empty page, including a later one, flips to the empty state. So a user who pages past the last result loses their list. The condition has to account for the accumulated list too. I'll keep the local page check and also require that SearchAndOrderActivity.this.newsList is empty before falling through. That way the no-results view appears only when this page is empty and nothing was loaded earlier. This assumes the outer list has already been merged at that point, which I should confirm. A test should cover three cases: the first page empty gives the no-results view, a later empty page keeps the list, and a non-empty page behaves as before.

hideKeyboard calls getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and then this throws a NullPointerException. I'll take the window token from filterEdit instead. The keyboard is tied to that field, and its token is there whenever the view is attached. A test should call hideKeyboard with nothing focused and check that it does not crash.